The shared visibility helper on the base activity is called `setVisibility2`, and the name says nothing about what it does or why it is not plain `setVisibility`. Give it a descriptive name and update every activity and listener that calls it, so call sites read clearly and are easier to maintain.

Many screens, such as MemberDetailWebActivity, ScoreSummaryActivity, GiftSummaryActivity and the team plan activities, toggle views through `setVisibility2(view, View.VISIBLE/GONE)`. The helper is probably inherited from MBaseActivity. Helper classes like ContactLetterListener, GiftListItemClickListener and TeamPlanEditScrollListener also call it on their owning activity. The trailing "2" is unclear and gives no hint of the behaviour. I'll rename it to `setViewVisibility`, which reads naturally at each call site and cannot be mistaken for View's own method. The alternative of replacing it with direct `view.setVisibility(...)` calls is risky because I haven't checked what the helper does beyond that. It might, for example, guard against null or skip redundant updates. A rename keeps that behaviour untouched.

The change is purely mechanical. In this file it covers the share button shown when the viewer is looking at their own score, and the close button toggled by `webView.canGoBack()`. The declaration in the base class still needs a look. Every caller has to move in the same change, including ones outside these files, or the build breaks. A compile of the whole project is the real check. Beyond that, existing UI tests should still pass with no change in visibility behaviour.